Several wizard pages and dialogs still carry widget field names left over from a visual designer or mistyped by hand, such as lblNewLabel, btnNewButton, lblIndce and lblDescrio. In the alias selection page, these names do not say which label or button they refer to. That makes the layout code hard to follow, and it is easy to touch the wrong control when showing or hiding parts of the page. The widgets should be named for what they display or do, with typos fixed, while the on-screen behaviour stays exactly the same.

The alias selection page builds its controls in a grid. It creates a title text, then a "..." button whose selection listener calls handleAliasSelection, then a label for the index combo cmbOrder, then a right-aligned label beside txtPergunte. The fields backing these controls are btnNewButton, lblIndce and lblNewLabel. The first and last are generic names of the kind a UI designer assigns by default. The middle one is "Indice" with a letter missing. In the loading block, lblNewLabel.setVisible(showPergunte) sits next to txtPergunte.setVisible(showPergunte). Nothing in the name ties that label to the pergunte field, so a reader has to trace the construction code to see that they belong together.

No behaviour is wrong here. The problem is readability, and the same pattern shows up across the plugin: lblNewLabel in the getters/setters page, the variable type dialog, the web service operations page, the about page and the mbrowse pages. The same pages also have lblDescrio and lblMtodo with accents stripped, and a Combo misleadingly called lblOrganizar. I want each name to reflect the widget's role. In this page that means btnAliasSearch for the button that opens the alias lookup, lblIndice for the index label, and lblPergunte for the label paired with txtPergunte.

I keep this as a pure rename of private fields and locals rather than restructuring the page. I could fold the label and text into a helper, or drop the fields for labels only written once. lblIndice and btnAliasSearch are in fact only used inside the create method, so they could become locals. Still, changing their scope mixes a refactor into a naming cleanup and makes review harder. lblPergunte has to stay a field anyway, because the loading code toggles its visibility. So I keep every field's declaration, scope and type as they are and only change the identifiers.

The edge cases are about completeness. Every reference to a renamed field must be updated: the declaration, the assignment in the construction code, every setter and listener call, and the setVisible call in the loading block. Otherwise the file will not compile, so the compiler catches misses within this file. The message keys (AliasSelecionWizardPage_13, _15, _16) and the "..." text with its NON-NLS marker stay as they are, so translations are unaffected. The class name AliasSelecionWizardPage also has a typo, but renaming it would ripple into the message bundle keys and callers. I leave it alone here.

Across the other files the same rule applies. In ClassGettersSettersWizardPage, the combo becomes cmbOrganizar, and its listener reads its selection index, so that reference has to move too. The check button's listener likewise references btnComments. MbrowseOptionsWizardPage passes its labels to formToolkit.adapt, and those arguments change with the names. Other files probably need the same treatment and still need a look for any remaining designer defaults.

Since no behaviour changes, a test should pin down that nothing visible shifted. The page should still create the same controls in the same grid order. The pergunte label and text should both follow showPergunte when attributes are loaded. Pressing the alias button should still trigger handleAliasSelection. A clean build of the plugin is the main check, and opening each affected wizard once confirms the labels still show their messages.